Tapping the "new guardian" menu item opens the student registration form straight away, but no school has been chosen at that point, so the form gets an empty school id. The school should be picked first, and the form should then open with that school's id.

Right now the action_new_guardian handler builds a RegistrationFormFragment, swaps it into container_body and passes a bundle with added_person_id as "school_id" plus customer_id. The comment there admits the catch: only the school picker dialog in school_call fills added_person_id. If the dialog never ran, the form gets an empty string and any registration sent from it has no school. I could check for an empty id and warn the user, but that adds a dead end. A cleaner fix is to reorder the flow. The menu item starts school_call, and school_call's dialog opens the form with the chosen id.

That means school_call probably has to open the fragment itself on OK. I need to check that it passes both school_id and customer_id. The isConnected check and the offline Toast stay as they are. A test should tap the menu item, confirm the dialog's ok_Button, and assert that RegistrationFormFragment is now on screen. It should also register a student and see them in the list.